The fragment binding classes override hooks under unclear names (m, _internalCallbackOnClick) and cannot take their fragment through the generic variable-id setter. Binding by id then silently does nothing. The bindings should accept their variables generically and use readable, consistently ordered hook names.

In this binding, the field-change hook is called m(localFieldId, fieldId, obj) and always returns false, because nothing observable is registered. The click callback is _internalCallbackOnClick(view, sourceId), and on source id 3 it reads mFragment. The only way to set the fragment is setFragment, and no setVariable override maps a variable id to it. So a caller that binds through the generic variable-id entry point has nothing here to route the fragment to. I'm adding setVariable, mapping id 115 to setFragment and returning false for any other id. That is the same id the sibling bindings use for their fragment. I'm renaming m to onFieldChange with the order (localFieldId, obj, fieldId), and _internalCallbackOnClick to onViewClicked. The bodies stay the same.

The base class and the click-listener interface probably declare these names, so they have to be renamed in step with this file, as the sibling bindings are. A test should check that setVariable(115, fragment) sets the fragment and returns true, that any other id returns false, and that onFieldChange still returns false. It should also check that a click with source id 3 still reaches the fragment.